The Robolectric activity test and the headless test support each build their own mocked GL20 that makes shaders compile and programs link, with the same stubbing written twice. The two copies can drift apart. I want one shared way to get that mock, so that any test that needs a working fake GL gets the same behaviour and nobody has to copy the setup again.

Today GdxTestSupport.init() builds a GL20 mock inline with RETURNS_DEFAULTS. It stubs glGetShaderiv to write 1 into the IntBuffer, and glGetProgramiv to write 1 only when the queried parameter is GL_LINK_STATUS and 0 otherwise. It has glCreateShader and glCreateProgram return 1, then assigns the mock to Gdx.gl and Gdx.gl20. MainActivityTest.surfaceCreated() repeats the same stubbing almost word for word, except that it calls plain mock(GL20.class). That is the same thing, because RETURNS_DEFAULTS is Mockito's default answer. I'll move the construction into a public static method on GdxTestSupport that returns the configured mock and doesn't touch Gdx. init() keeps its started guard and assigns the result, and GStage.init(null) still runs on every call.

I'm returning the mock instead of having a helper that both builds it and sets Gdx.gl. MainActivityTest needs to install the GL at a specific point, right before it calls the listener's create(), and outside init()'s HeadlessApplication path. The Android test then drops its Mockito, GL20 and IntBuffer imports. The other refactor going on, which moves frame driving and hint lookup into GameDriver, uses the same shared support. No new test is needed. The existing ones should keep passing, and in particular shaders must still compile and programs must still link under both the headless and Robolectric runs.